The ConfirmEmailPresenter view-state provider, and its siblings across the app, refer to the MVP library through unclear names like k, a_2 and g_2. That makes them hard to read and maintain. They should use the library's real ViewStateProvider, MvpViewState and MvpView types instead.

Today ConfirmEmailPresenter$$ViewStateProvider imports com.arellomobile.mvp.k, com.arellomobile.mvp.g_2 and com.arellomobile.mvp.b.a_2. It extends k and declares getViewState as returning a_2<? extends g_2>. The body just returns a new ConfirmEmailView$$State on every call, and its comment already says so. The only trouble is naming. Nothing in these short names says which base class, view-state type or view interface is meant, so a reader has to guess. The matching types are ViewStateProvider, com.arellomobile.mvp.viewstate.MvpViewState and MvpView, and I switch the imports, the superclass and the return type over to those. I leave the body and the comment alone, so no new caching or sharing gets in.

Since every presenter's provider uses the same trio, I make the same swap across the Java and Kotlin providers together. That includes WebWidget, TopList, Rules and others. Kotlin spells the variance as out where Java uses ? extends. The Rules provider keeps its nullable return type. A build check should confirm that each provider compiles against the named types. A small test could pin down that getViewState still hands back a fresh ConfirmEmailView$$State each time.